The chart row item copies its column's values into a list through an unclearly named helper, `q6.p_2.s0`. The rest of the UI is moving to the standard Kotlin collection functions. This copy should use them too, so that every place reads the same and no longer depends on that helper.

In `ChartRowItem.invoke`, the code takes the `Map.Entry` at index `column` of `itemsTable` and turns its value, an `Iterable`, into a `List` with `q6.p_2.s0`. It then takes `subList(1, items.size())` to drop the header row. The helper's name tells nothing. Its use matches a plain iterable-to-list copy, and the neighbouring classes are being switched from the same call to `CollectionsKt.toList`, so the two are probably equivalent.

I'll import `kotlin.collections.CollectionsKt` and call `toList` directly. That is the least surprising choice and matches `PagerItemContent` and `ItemRowContent`. The behaviour should stay the same. The `subList(1, ...)` call still needs at least one element, so an empty column still throws, as it does today. I should check whether `q6.p_2` is still used anywhere after these replacements. A test should confirm that a column's rows come back in order with the header excluded.